The AI flow tests in the customer module only check adapter data, intents and a few text fields. They never confirm that the screen the user sees actually renders, so a broken layout or an empty list item can still pass. In the models-by-status test, I want each visited screen checked for visible content. I also want the finished model's row to show the stone type as the user sees it, formatted from the stone-type string. The goal is to catch display regressions, not just data ones.

Right now A5AiModelsByStatusTest opens the collect-model activity and switches to the failed tab ("803"). It clicks the first item and asserts that AiErrorDetailActivity starts. It then switches to the finished tab ("802"), asserts one item, waits for the first view holder, and deletes it. None of these steps looks at what is drawn on screen. A row whose bindings fail would still count as one adapter item and still accept the delete click.

The other AI tests are gaining a call to the shared ScreenCheck.shows helper on the activity's decor view at key points. I'll do the same here for consistency: once after the failed tab loads, and once after the finished row's view holder exists. The second call must come after waitFor, or the row may not be laid out yet. For content, I'll read tvStoneType from that bound row. I'll compare it against getString(R.string.stone_type_format, "钻石") rather than a literal, so the test follows the string resource and doesn't hard-code the prefix. "钻石" is probably what the stub backend returns for model 802, and I should confirm that there. I also need to check that tvStoneType exists in the item layout.

The test should pin down three things. Both tabs render something visible. The stone type text on the finished row matches the formatted resource. The existing flows still behave as before: the error-detail intent and the delete confirmation both still work.